The search screen's history list goes stale. It is read from storage only when the screen opens. After I run a search and then clear the box, the history section comes back, but it does not include the term I just searched. If there was no saved history before, the section can reappear empty. Clearing the box should show the current saved history, newest first, capped as it is on open. It should stay hidden when nothing is saved. Searching several times in a row also seems to process each result more than once. Every search should handle its result exactly once.

When the screen opens, the setup code reads the "searchHor" string from SPUtils and splits it on commas. It hides lienarHor if the string is empty or splits into nothing. Otherwise it passes at most the first 6 entries to commonHorAdapter. That is the only place the list is ever filled. The text watcher's empty-text branch runs once isSearch is true. It only sets lienarHor back to VISIBLE and touches the recommend and no-result views. So whatever the search path saves to history after the screen opened is never shown. With no prior history, the section becomes visible with an empty adapter.

The fix is to move that read-split-cap-visibility block into a private method. I call it both from setup and from the cleared-text branch, in place of the bare setVisibility call. That way the "all commas" case and the "no history" case stay hidden the same way on both paths. The cap of 6 and the newest-first order, which comes from how saveString prepends, also stay the same. I prefer this to updating the adapter in place from the save path. The stored string is the single source of truth, and re-reading it is cheap.

The second issue is in the search method. Each call runs viewModel.searchDramaList(searchkey) and then registers a fresh Observer on getLis1ListLiveData() through observeInActivity. Every search adds another observer bound to the activity. From the second search on, onChanged probably runs once per registered observer for a single result, and the adapter work repeats. The cleanest fix would be to register the observer once during setup. But the observer body is written inline in the search method and may rely on its surroundings. Moving it carries more risk than needed here. I'll add a boolean field that is set the first time the observer is registered. Later calls still trigger searchDramaList but return before registering again. The single existing observer keeps receiving updates, because it is tied to the activity's lifecycle rather than to one query. I need to confirm that onChanged does not capture searchkey from the first call. If it did, later results would be handled with a stale key, and I would have to read the key from a field or the edit text.

Nothing else should need to change. The isSearch flag is still set before the request, and the guard comes after the request so every search still fires. Unrelated code that also shows lienarHor should still be checked so it doesn't bypass the new method.

A test should cover three things. First, searching, then clearing the box, shows the new term at the top of history and no more than 6 entries. Second, with no stored history, clearing after a search that saved nothing leaves the section hidden. Third, after three searches, each result is delivered to the list once, so the adapter is updated once per search rather than once per prior search.